The model classes built from server JSON, such as RegistroCredito, Colocadora and Cliente, carry many setters and an empty constructor that the app itself never calls. They are probably left over from hand-written boilerplate. They add a lot of noise, make the objects look freely mutable, and hide which fields really flow in from the API. Trim these classes to the accessors the app uses. The adapter tests must keep building realistic credit-register rows and keep passing.

RegistroCredito today has a no-argument constructor and a setter for every field, semana1 through semana20 included. Its data normally arrives through Gson. As far as I can tell, the only code that calls the setters is the adapter test. creditRegisterRowsShowContactsWeeksAndTheFirstWeeksBadge builds a row by calling setDireccion, setTelefono and the others, then loops from 2 to 15, finding setSemanaN by reflection. Once the setters are gone, that test no longer compiles. The reflective part would also fail at runtime, even if it compiled.

I could keep a test-only constructor or builder, but that puts back the very surface I am removing. It is better to build the object the way production does, through Gson. I write the fixed fields as a lenient JSON string: Gson's default parsing accepts unquoted names and single quotes. Then I add semana2 through semana15 with addProperty inside the same loop, and call fromJson(json, RegistroCredito.class). This depends on the JSON keys matching the field names exactly, for example nombre_aval and pago_semanal. Without the explicit constructor, the class still has Java's default one, so Gson behaves the same. Weeks 16 to 20 stay null, as they did before. The test should still pin down the aval name, the contacts, the weeks text and the first week's badge. For Cliente and Colocadora, I still need to check that nothing else in the project calls the setters I drop.